The camera scan screens never ask for the camera permission. When it has not been granted, the scan screen and the React Native barcode view just toast "没有照相机权限" and leave the camera closed, so the user cannot fix it from the app. They should ask the user at runtime, open the camera and scan once the user allows it, and show that toast only after a refusal.

Right now the scan view checks the camera permission as soon as it is shown. If the permission is missing it toasts "没有照相机权限" at once and never opens the camera, so `mCamera` on the `QRCodeView` stays null. I want it to send a real permission request instead. The same should happen for `QrCodeActivity` and for the `RNBarCodeView` placed inside a host activity. The RN view runs inside an activity we don't own, so I probably can't rely on overriding that activity's permission callback. It is likely better to start the request as an activity-for-result and read the answer from the returned intent. Storage requests in `VideoModule` go through the same path, so its test also has to answer the request, here with a refusal, before it checks its toast.

For the tests I am adding a static helper on `HostContext`. It takes the last started-for-result intent, reads the permission names from it, grants them on the application when the answer is "allow", and delivers a result with granted or denied codes. The test should pin these points. Before the user answers there is no toast. After a refusal the toast appears and the camera stays null. For the RN view, the request names exactly `Manifest.permission.CAMERA`, and after the user allows it a scan of "bar-6" emits an event carrying that result.